The timeStamp field of the trust-list item model is typed with an unclear short type name, `i`. The same kind of name appears across the API models and date adapter. The model should use the readable threetenbp OffsetDateTime type, so the code is understandable and consistent with the neighbouring models.

TrustListItems currently declares `timeStamp` as a nullable `i`, imported from `a1.c.a.i`. Nothing in the name says what it is. The date adapter handles the same `i` type, and it accepts ISO offset date-time strings with an offset, so `i` is plainly an OffsetDateTime. Its neighbours SkitTrustList, CertificateValidityResult and the adapter are moving to named Moshi annotations, and the adapter also to org.threeten.bp types, so this model should follow the same convention.

The fix is to swap the import for org.threeten.bp.OffsetDateTime and retype the field. I'm keeping the threetenbp type instead of java.time because the Moshi adapter works with threetenbp, and the types must match for the adapter to apply. The field stays nullable, so a missing or null time_stamp still works. The JSON names are unchanged. A test should deserialize a SkitTrustList payload through Moshi with the adapter. It should check that time_stamp parses to the expected offset date-time, and that a null time_stamp gives null.